The WeChat emoji sharer still talks to the event bus through an older facade whose method names are easy to misuse. Elsewhere in the app the same names have led to posting an event through an "unregister" call. Everything should go through a single event bus helper with plain register, unregister and post names. The sharer must keep receiving its video download completion.

Today the sharer imports app.event.bus.EventBus. In registerBus and unregisterBus it calls registerEvent and unregisterEvent, each guarded by isRegistered, so calling either one twice does nothing extra. The app is moving every caller, including ButterApplication's init, to app.event.EventBusUtils with register, unregister, post and postLocal. Keeping this file on the old facade would leave two ways to reach the bus, and it would block removing the old one. I keep the isRegistered guards exactly as they are and only swap the receiver and method names. A broader rework of the subscription lifecycle isn't needed here. The download call also has to follow DownloadManager2's current API, which exposes the method as uploadFile with the same arguments. The name is unclear for what is a download, so I still need to check that it writes to videoFile, passes DOWNLOAD_TIMEOUT straight through, and reports completion as a VideoDownloadedEvent.

A test should check three things. First, calling registerBus twice leaves the sharer registered once. Second, calling unregisterBus on a sharer that is not registered is a no-op. Third, the sharer still receives VideoDownloadedEvent after the switch, including the status 2 that arrives when the timeout expires.